A recurring automatic payment rule (for a payee without e-bills) cannot have its amount set in the payment rule editor: the amount row is greyed out. A new rule therefore goes to the bank with no amount and is refused with "The amount must be more than zero." Also, when a rule is opened from the payee's options, the editor does not show what the bank actually holds. The end condition and e-mail alerts may be missing, and saving again can silently drop them. Customers should be able to type the amount and see and keep the rule's real settings.

Today the editor builds a `PaymentRuleViewModel` from the rule it is handed. In `showRule` it enables the amount row only when `automaticViewModel` is set. For a recurring rule the row is disabled, so nothing on the screen can change `recurringViewModel.rule`'s payment amount. The row's listener always opens `BillPayAutomaticPaymentAmountConfigurationActivity`. That screen is organised around the automatic rule's action types (`getActionType`) and probably has nothing to offer a plain recurring amount. So a freshly created recurring rule is saved with whatever amount it started with, and the bank rejects it.

For the amount, I am keeping the existing activity for automatic rules. For a recurring rule I am wrapping the row's click so it shows a small dialog with a `MoneyControl`, limited from "0" to `BillPayUtils.getMaximumAmount()` and prefilled from the current `Money` if there is one. I prefer this to teaching the configuration activity a second mode because a recurring rule needs only one number. I also drop the `setEnabled(isAutomatic)` call so the row is tappable in both cases.

On OK, if the field is non-empty I build a new `Money` with that amount and currency "USD" and set it on the rule. I also clear `paymentAmountText` so the row text is probably recomputed rather than served stale, then redraw. An empty field leaves the rule untouched. Cancel does nothing. Zero is still allowed through the filter, and the bank's refusal message covers that case on save.

The second problem is the 1082 response. A rule built from the payee's summary carries no id and no alerts. The current handler copies only the payment rule id from the first fetched rule into the existing view model. The end condition and alert flags the bank holds therefore never reach the screen, and a second save sends the summary's incomplete view. I am replacing the whole `viewModel` with one built from the fetched rule and calling `showRule`. A side effect is that anything changed on screen before the response arrives is overwritten. The request goes out immediately on open, so that window is small. If the list comes back empty, nothing changes.

The end row currently uses `getEndConditionText`. I want it to read the way the bank's rule is stored, so I am composing it in `showRule`. It shows the end date text if there is one. Otherwise it shows "after N payments" via `getNumberOfPaymentsText` when `getNumberOfPayments()` is above zero. Failing both, it shows the `AUTO_PAY_I_CANCEL` label. I should still look at whether `getEndConditionText` has other callers before deciding whether it stays. The class comment should mention that a recurring rule's amount is entered in a dialog here.

A test should walk the whole cycle. It should open the payee's rule and see "$1,200.00" with "When I cancel". It should set an end after 6 payments with a sent alert and save. It should then reopen the rule and see "After 6 payments" and "On", and check that saving again keeps `sentAlert`. Then it should turn the rule off and confirm the DELETE by id. On a fresh rule, saving with no amount should raise "The amount must be more than zero." and store nothing. After typing 85.00 in the amount dialog and saving, the bank should hold a rule for 85.00.